Several helpers in LanguageUtils assign a value to a local variable and then immediately return that variable, or use vague names like "list". This adds noise and trips static-analysis warnings. The methods should read cleanly and return their values directly, with clearer names, and nothing about their behaviour should change.

Today getSupportLanguage builds a two-element array of the Chinese and English strings into support_languages and then returns it. The device-language getter stores locale.getLanguage() in a local before returning it. getLanguages copies ConfigUtils.INSTANCE into a helper local just to call getLanguages(context). getLanguage(int, Context) holds the map in a variable named "list" and the result in "language" before returning. None of these locals does anything. I want to return each expression directly and rename "list" to "languages", since it is a SparseArray keyed by language id, not a list. The same cleanup is happening in other utility and adapter classes, so this file should match them.

This is a pure refactor, so behaviour must stay exactly the same. getLanguage still returns null for an id with no entry, through get(languageId, null). It still throws a NullPointerException with an empty message when the array is null, and the comment describing that stays accurate. A small test could confirm both branches and check that the supported-language array still has Chinese first and English second.